The image picker fragment no longer builds against the reorganised album picker code. It still points at the old filter popup widget and the old resource holder package, and it uses a bottom-sheet callback API and a selection count call that the current types do not offer. The sibling album fragment and the album list adapter are being moved to the same shared popup, resource and bottom-sheet types. I need this fragment to follow them, so the album dropdown, its dismiss mask, the album list and the confirm-button count all work as before.

The fragment keeps a lazily built `FilterPopup` from the old `imagepicker.widget` package and resolves every id and layout through `resources.PickerResources`. It registers an expanded-state listener with `setBottomSheetCallback`, using a `BottomSheetBehavior.BottomSheetCallback` whose owning class depends on the imports. In that listener it reads the selection size with `count()`. It opens the popup with `show(anchor)` and looks up views inside it with the generic `findViewById<View>`. All of these point at types that are being retired or renamed as the picker is consolidated. The album fragment in the same package already targets `app.alrilix.PickerResources`, the luxalbum widget and utils classes, and the Material bottom-sheet callback. So the fix here is a matching migration, not a behaviour change.

For the popup I'll switch to `AlbumPopup` from the luxalbum widget package and build it through its `AlbumPopupBuilder`. Judging by the calls it needs, it is probably a `PopupWindow`-style class. It anchors with `showAsDropDown` under the title bar, and its `findViewById` takes no type argument, so the explicit `as RecyclerView` cast on the album list lookup stays. The builder chain keeps the same layout, focusable and outside-touchable settings, and the dismiss listener still undoes the 180-degree arrow rotation. I could wrap the new popup in a thin class that keeps the old name, but that would leave a second popup abstraction around just as everything else is moving off it.

The resource holder moves to `app.alrilix.PickerResources`. It now exposes `cl_title_bar`, `iv_album_arrow`, `v_popup_mask`, `rv_album_list` and `popup_album_list`. The mask and list ids map to `popupDismissArea` and `albumList`, and the layout maps to `al_album_popup_window`. So that popup layout really must contain those two ids, or the mask lookup yields null and the list cast throws, just as a missing view would today.

For the bottom sheet I'll use the fully qualified Material `BottomSheetCallback` with `addBottomSheetCallback`, the same as the album fragment. The case for state 3 (expanded) and the confirm-button refresh stay as they are. The selection's size becomes a `count` property read. One thing needs a look: `add` appends where `set` replaced. If this registration block can run more than once against the same behaviour instance, listeners will stack and `updateConfirmButton` will fire repeatedly. That is harmless for correctness, but it is worth confirming the block runs once per view.

Beyond this file, the old `FilterPopup` and the `resources` package should lose their remaining callers. The album list adapter already imports from the new holder. Other picker classes not in front of me may still reference the old names and need the same treatment before the old packages can go.

A test should open the album selector and check three things: the popup appears below the title bar, the arrow rotates, and tapping the mask dismisses it and rotates the arrow back. The album list should fill from the supplied albums. Expanding the bottom sheet with some items selected should set the confirm button to that count, and to 0 when nothing is selected.